In the confirmation dialog built in NotificationManagerHelper, the title style taken from the theme typography is declared as ConnectionConfig, which is an unrelated, confusingly named type. It should be declared as Compose's real text style type, so the code reads correctly and matches the other screens.

Right now the title style comes from TextStyleFactory.from over the typography consumed from LocalConfiguration.sharedDefaults, and it is stored in a local declared as ConnectionConfig. What it actually holds is a Compose text style. The other composables around it (the onboarding invite header, the role screen, the parent-child request views, the row content) are being moved to androidx.compose.ui.text.TextStyle for their typography locals at the same point. Leaving this one on ConnectionConfig would keep the misleading name alive and split the codebase between two types for the same thing.

The smallest fix is to import TextStyle and change only the local's declared type. The call stays as it is, so nothing changes at runtime. I still need to check that TextStyleFactory.from really returns TextStyle, and that whatever consumes titleStyle further down accepts it. If not, the build will fail there. I'm not renaming ConnectionConfig.copy, which other files still use, in this edit. The check is that the file compiles and the title renders with the same style as before.